Several files import dagger.internal.Preconditions under different local aliases, such as ComponentPreconditions, Checks and ComponentChecks. In this consent dialog it goes by ComponentPreconditions. The aliases make the same utility harder to recognise and search for. The import should use its real name everywhere, with no change in behaviour.

Right now the dialog imports dagger.internal.Preconditions as ComponentPreconditions. It uses that alias only once, in the check that the translationTextResolver from the app component is not null before it is assigned to translations. Nothing conflicts with the plain name Preconditions in this file's imports, so the alias does nothing except hide which class is being called. Other files use different aliases for the same class, and one reader then has to learn several names for one helper.

The fix is to drop the "as" clause and call Preconditions.checkNotNull directly. The call, its argument and the assignment order stay the same, so the check still runs at the same point. I am applying the same cleanup to the sibling activities and views that alias it as Checks or ComponentChecks, and to the PagerSnapHelper aliases. I need to make sure no leftover reference to the old alias remains, or the build breaks. A compile of the touched files covers this, and no new test is needed.